The location-insert screen can crash when its callbacks fire before the toolbar search field exists or after it has gone away. Examples are location permission results, a location update, or a late batch of recent places arriving. Tearing the view down before the toolbar controller is set up can crash too. These paths should degrade gracefully and not throw a null pointer exception.

Several paths in AbstractInsertLocationFragment dereference mSearchView without checking it. These are the branch that picks between displayRecentSearches() and re-running onQueryTextChange(mQuery), updateLocation(), and the async callback that pushes mRecentPlaces into mAdapter. onDestroyView() also calls mToolbarController.resetToolbarView() unconditionally. The search view and toolbar controller are probably only set up once the toolbar is inflated. A location or recent-places callback can land outside that window, and onDestroyView can run when setup never completed. Either case throws.

I'll guard each use rather than reorder initialization. The callbacks are asynchronous, so no ordering guarantees the view exists when they arrive. When mSearchView is null I treat it as "not focused": no search field means the user can't be mid-search, so showing recent places is the right fallback. The existing TextUtils.isEmpty(mQuery) condition still applies where it already did. In onDestroyView I skip the reset when the controller is null but still dismiss the keyboard and call super. Any other unguarded uses of these fields elsewhere in the class still need a look. Tests should drive updateLocation, the recent-places callback and onDestroyView with a null search view or controller and assert nothing throws. They should also check that recent places are displayed in that null-search-view state.